The authentication module chooses the OAuth login screen by comparing the configured auth type against a hard-coded "OAuth" string. If the project's shared definition of auth type names changes, this check can silently drift and show the wrong screen. The check should follow the project's single definition.

Right now inflateModuleFragment compares mAuthType against the literal "OAuth". On a match it builds an OAuthAuthenticationFragment from mMboId. Otherwise it builds a plain AuthenticationFragment from mMboId, mAuthUrl and mAuthType, then hands the result to ModuleUtilities.replaceFragment. AuthenticationTypeFactory already defines auth type names, including AUTH_TYPE_OAUTH, so this literal is a second copy of the same value. I'll compare against that constant instead of adding another literal or a local constant in this module, so there is only one place that says what "OAuth" means.

I still need to confirm that AUTH_TYPE_OAUTH really holds "OAuth", with exactly that case. If it differs, OAuth configurations would quietly fall through to the generic fragment. Calling equals on the constant keeps a null mAuthType safe and still routes it to the generic fragment, as the literal does today. Nothing else has to change. A test should pin down three cases: the OAuth type yields an OAuthAuthenticationFragment, any other type yields an AuthenticationFragment, and a null type does not crash.